The code reads the "Connect" shared preferences with a bare 0 as the mode, and every findViewById result is cast by hand to Button, TextView or LinearLayout. The same patterns show up across fragments, adapters and activities. I want these spots to use the named mode and to drop the casts that are no longer needed, with no change in behavior. The point is cleaner code and fewer lint warnings.

In AddRemoveFriendFragment.initial(), the fragment opens the "Connect" preferences with getSharedPreferences("Connect", 0). It then looks up btn_confirm, btn_delete, btn_add_friend, linear_confirm_delete and txt_friends through rootview, casting each one explicitly. The 0 is the value of Context.MODE_PRIVATE, so switching to the constant is only about readability and does not change how the file is opened. That switch needs an android.content.Context import here. The casts are redundant on a compile SDK where findViewById is generic, because the target type is inferred from the field. I'm doing the same cleanup in BasicFragment, StudentListAdapter and NotificationDescriptionActivity so the project stays consistent. In the Volley retry policies there, I'm also replacing the literal 1.0f with DefaultRetryPolicy.DEFAULT_BACKOFF_MULT.

I considered keeping the casts for older SDKs. Dropping them only works if the project compiles against an API level where findViewById returns a generic type, and I still need to confirm the compile SDK before relying on inference. The edge case to watch is any field whose declared type doesn't match the view in the layout. An explicit cast fails the same way at runtime, so nothing new breaks, but it is worth checking. The preference keys read afterwards, such as "sharedRelation", "accesskey" and "token", stay exactly as they are. A quick check should confirm that the fragment still inflates, that the buttons still respond, and that stored values still load.